The "not logged in" dialog opens the login screen by looking up the activity's class name as a hard-coded string. A rename or move of the login activity would break the "去登录" button silently, with nothing failing at build time. It should reference the login activity directly, and a test should prove the button actually opens it.

In DialogUtils, onRightClick starts the login screen by building an empty Intent and calling setClassName with the literal "com.zenmeria.cloudclinic.patient.ui.activity.LoginActivy". The comment says this is done because the login screen lives in the account package. With a plain string, the compiler can't help: a typo or a later rename only shows up at runtime, when the activity can't be found. Since the class can be imported here, I'll call LoginActivy.start(context) and drop the Intent import. That keeps the intent setup inside the login activity, probably alongside any extras it expects. The odd spelling of LoginActivy is unclear, but I'll keep it as the class is named. I still need to check that start takes a plain Context and that this module can depend on that package.

HomeTabTest already checks that the dialog tagged "not_logged_in" appears without starting any activity. I'll extend it to click dialog_right_btn and assert that the next started activity's component class name equals LoginActivy.class.getName(). That needs the click helper from Screens.